In the cinema list, each row shows the month in the day field and the day in the month field. The two date views should show the right values. The row poster should also load through the same image-loading path the header poster uses, so posters behave the same everywhere.

When a row is first inflated, CinemaListAdapter fills its ViewHolder. Right now monthView is bound to view id 2131165561 and dayView to 2131165560. The ids are crossed, so every date prints with its halves swapped. The fix is to swap the two lookups: monthView gets 2131165560 and dayView gets 2131165561. I am leaving the code that sets the text alone, because the holder fields are what point at the wrong views. Changing the text code instead would break the meaning of the field names.

For the poster, the bind calls CinemaActivity.loadPoster. LoadCinemaInfoTask's header poster is moving to CinemaActivity.loadGalleryImage, so the row should use that too. I still need to check that loadGalleryImage takes the same (activity, url, ImageView) arguments. The poster is requested on every bind, recycled rows included, and that stays. A test should check that a bound row shows the month in monthView and the day in dayView, and that a recycled row shows its new poster.